The review search screen's view model no longer lines up with the shared review-filter base class and UI state that the other search screens now use. It should build again and keep scrolling to the top of new results after a sort or filter. It should also cope with a prefecture list that may be missing.

Right now `SearchReviewViewModel` overrides `getPrefectureList()` as returning a non-null `List<Area>` and passes back `areaRepository.getPrefectures()`. The shared filter code probably expects a nullable list now, from the `ReviewFilterViewModel` contract or the repository. I'll make the override return `List<Area>?`. Forcing it non-null with `orEmpty()` would hide the difference between "not loaded" and "no prefectures". I still need to check that every caller of the override handles null.

The two places that set the scroll flag call `copy(scrollToTop = true)`. The menu view models are moving their flag from `shouldScrollToTop` to `scrollTop`, so I'll use `scrollTop` here too, to match the review filter UI state. Both updates must still run after the new list is in place, as the comment on the first says, so the scroll lands on the fresh results. A test should check that after each sort or filter call the state has `scrollTop` true and already holds the new list, and that a null prefecture result goes through without crashing.